The debug logs for moving an ace from one foundation to another use their own ad-hoc tag, so they don't show up when filtering logcat by the tag the rest of the card animation and move logging uses. That makes tracing a move end to end awkward. These logs should appear under the shared animation tag.

Right now moveAceBetweenFoundations writes three Log.d calls under the literal string "FoundationToFoundation": a separator line, the card being moved, and the contents of foundationCardArray. Everything else about the move, including disabling touch, recording it through addMoveRecord and animating it, is probably traced under TAG_ANIMATION elsewhere in the class. Filtering on that tag therefore drops exactly the lines that would explain a foundation-to-foundation ace move.

The fix is to swap the literal for TAG_ANIMATION in all three calls and leave the messages themselves alone. I could instead add a separate constant for this path, but that would just give the inconsistency a name. Reusing the existing tag puts these lines next to the surrounding animation output. Behaviour doesn't change, since only the log tag differs, and the rank check, setCardsTouchable(false) and addMoveRecord call stay untouched. There is nothing here worth a unit test. A quick manual check is to filter logcat by TAG_ANIMATION while dragging an ace between foundations and confirm the three lines appear.